Result-set value conversion is tested in several overlapping places. One driver test builds a result set by hand from an anonymous plan and column descriptors with long positional constructors, then casts the connection to reach an internal factory. That ties the test to internals that should be free to change, and it repeats checks that belong with the other SQL casting tests. I want these behaviours tested through ordinary SQL queries on a plain JDBC connection: reading before the first row fails, column labels match regardless of case, and a null read as an int gives 0.

resultSetConvertsValuesOfAPlan in ExchangeDriverTest builds two ColumnInfo objects through a twenty-argument constructor and an anonymous Plan with fixed rows. It casts the Connection to ExchangeConnection and calls createResultSet. It then checks that getInt before next throws, that the label "ID" finds the column named "Id", metadata type and name, that null gives 0 with wasNull, that index 3 and the label "Body" throw, that getDouble on "World" throws, and that the cursor ends after two rows. Every one of these depends on the plan and column-descriptor shapes, which is why I'd rather not keep it.

LocalSqlTest.resultSetCastsValues already runs a real query, so I'll extend it. I'll alias the first column as n and read it with "N" to cover case-insensitive label lookup. I'll assert that getInt(1) throws before the first next, that getInt(4) on the NULL column returns 0, and that getString("Body") throws. I'll also add a getBigDecimal(2) check on the 7 / 2 column. The metadata assertions and the getDouble-on-text check have no direct replacement there, so I still need to see whether other tests already cover them, or add them.

Once the test is gone, the ColumnInfo, Plan, ResultSet and Types imports in ExchangeDriverTest become unused and should go. I also need to check whether assertFalse is still used in that file. The remaining test, which records the chain of error sources, codes and messages, stays as it is. In ValueCastTest the decimal and blob-stream tests overlap in the same way. The stream read can fold into the existing blob test as a getBinaryStream(1).read() of 'a', and the decimal check moves to LocalSqlTest.